Opening the coaches screen from a deep link does not select the tab the link names. The right tab should be chosen by matching the link against each tab's menu key, ignoring case. If no tab matches, the current selection should stay unchanged.

Today selectTabByDeepLink calls getPositionByDeepLink and throws the result away, so no tab ever changes. getPositionByDeepLink is broken in its own right too. It compares only the first tab's menu key with the link, ignores the result of that comparison, and returns 0 whenever the list has any tabs. So even if the caller used the value, it would always land on the first tab.

I'll make getPositionByDeepLink loop over mTabBarFragmentModelList and return the index of the first menu key that equalsIgnoreCase the link, or -1 when none match. The caller then passes a valid position to mTabBarView.manageTabBarOrder(null, position) and does nothing on -1. That keeps the -1 sentinel the method already uses, rather than changing its return type. A null menu key would throw. I still need to check whether the models can carry one.

Tests should pin down four cases: a link matching a later tab in different case selects that tab, an unknown link leaves the selection alone, an empty list gives -1, and duplicate keys pick the first.